SNMPv3 message handling in the Snmp3Message class breaks with Java runtime exceptions in some edge cases instead of behaving sensibly. A security entry with no security name, an exception without a message, or a non-USM security model can each produce a NullPointerException or ClassCastException. The intended SnmpException is lost, and callers cannot handle the error cleanly. Also, an empty context name on a message should fall back to the session's context name, just as a missing one does.

Four spots in Snmp3Message are fragile. The security-name getter falls back to security.getSecurityName() and then calls clone() on the result, so a null name there throws a NullPointerException. I'll return null in that case, as the method already does when security itself is null. In the decryption-failure handler, e.getMessage().indexOf(...) assumes a message is present. Many exceptions have none, so I guard for null first and leave the rest of the condition untouched. When scoped data is incorrect, the header-parse error casts security to USMUserEntry only to read the user name. Under any other model that cast throws ClassCastException in place of the SnmpException. I'll read getSecurityName() from the security entry directly, which assumes the base type declares it. That is probably the case, since the getter above already calls it on that field, but I should confirm. I also need to check whether getSecurityName() can return null there, because new String(null) would fail in the same way.

When session data is copied into the message, contextName is replaced only if it is null. An empty byte array is equally "unset", so it should also take the session's value.

Tests should cover these cases. A null security name should give a null return. A messageless exception should still come out as an SnmpException. Bad scoped data under a non-USM entry should raise an SnmpException. An empty contextName should be overwritten by the session's context name.